The test that lists the hotspot's clients registers its device as "BX7000001". The sibling Wi-Fi tests are moving to a five-series model that carries the Wi-Fi card, so this test should use the same kind of model. The clients screen should also be captured as an image alongside the other Wi-Fi screens, so the list of connected devices can be reviewed visually and not just by child counts.

The test registers "BX7000001" with "mode=0" and reports a payload with keys 019A, 019D and 019C. It opens the detail, taps the Wi-Fi edit link, follows to DeviceBasicWifiInfoActivity, then opens the access-device setting. It asserts one online child, one offline child and a blacklisted "AA:BB:CC:DD:EE:FF". The related Wi-Fi tests now use TIO-prefixed serials, and one of them asserts that the Wi-Fi section is visible on the detail screen. That suggests the Wi-Fi card probably depends on the model, so a BX7 serial may not be the right fixture for this flow. I'll switch to "TIO000001" and add a short comment saying it is a five-series model with the Wi-Fi card. The report payload and the assertions stay the same.

For the capture, I'll follow the pattern in the other tests: idle the looper briefly with DeviceSession.idle(100) so layout settles, then call Screens.save(screen, "device-wifi-clients"). I'll do this after the assertions, so a failing count shows up as a real failure rather than being hidden behind an image. The name should match the "device-wifi-*" names the sibling tests use.